The playback event handler receives decoder events under names that don't match the rest of the decoder code. One is the unclear onEndOfStream2, and the release log reads "onReleaseDecoder" while its method is onPlaybackReleased. The names should line up so the events are easy to trace.

Today the handler's end-of-stream callback, onEndOfStream2, just calls handleEos. Its error callback, onError, marks audio not ready through updateAudioGates(false), so a waiting pause can finish. Its release callback, onPlaybackReleased, advances extraGate and, when that succeeds, logs "onReleaseDecoder: releasing playback" and calls listener.onPlayerReleased. The video decoder side reports the same events as end of segment, error from decoder and release of decoder. So the names here are inconsistent, and the log already uses the decoder's name. I'll rename the three overrides to onSegmentEnd, onErrorFromDecoder and onReleaseDecoder and keep their bodies exactly as they are.

I could add thin forwarding methods under the new names instead. That would leave two names for each event, which is the confusion I'm trying to remove. The interface that declares these methods, probably PipelineListener, has to be renamed in step, along with every caller that raises them. The @Override annotations should flag any implementer I miss at compile time. A test should pin that each renamed event still reaches the same handling. A segment end should run handleEos. A decoder error should mark the audio gates not ready. A release should reach onPlayerReleased only when the gate advances.